PicListActivity is hard to read because of meaningless names. The grid's item-click lambda calls its argument `pppp`, and the image-saving routine collects saved file paths in `ref1`. Both should get names that say what they hold, so the code can be followed and maintained. Nothing should change in what the screen does.

In PicListActivity the click handler set through `adapter.setOnItemClickListener` receives the tapped index as `pppp`. It logs it, passes it as the "position" extra to ImageBrowseActivity, and sends the `imgs` list along with it. In `saveImgToLoacl`, each Glide bitmap load saves to a newly generated file, updates the album, and appends the path to `ref1` while `ref` counts completions. I rename `pppp` to `position`, which matches the extra key. I rename `ref1` to `savedPaths`. I leave `ref` alone because it is a counter and its role is clear from the `ref == imgSelList.size` check. The log text changes to "position:" to match the new name, and that is the only string that changes.

This is a pure rename, so the intent extras, the completion check and the dialog handling must stay exactly as they are. Matching cleanups elsewhere, such as the parameter `imgs` becoming `img` in ImageBrowseActivity, follow the same idea. No new test is needed. A quick check that tapping a thumbnail still opens the browser at the right index, and that batch saving still dismisses the dialog, is enough.